Network checks across the community module, including the team list's error reporting, still go through the inkstone `NetUtil` helper. The wanted outcome is that they use the androidxx `NetworkUtil` instead, so network detection comes from one shared library. Behaviour should stay the same: no active network still reports "网络不给力", and anything else counts as a server error.

In TeamListViewProxy, the failure path builds a PageViewProxy.ExtraPageMessage. If NetUtil.hasActiveNetwork() returns false, it sets networkError and detailMessage to "网络不给力". Otherwise it falls through to the server-error branch. The only problem is which helper it depends on. The androidxx utility package exposes the same hasActiveNetwork (and isActiveNetworkMetered, which SettingsServiceProvider uses), so I can swap the import and the call site. I would rather not wrap or alias the old class, because a second entry point keeps the inkstone dependency alive and gets in the way of dropping it later.

The same swap has to happen everywhere NetUtil is referenced: NetworkCheckOrTip, SettingsServiceProvider, the view holders, the scan helper, ZcoolUserProfileUrlRegexUtil, WorkDetailActivity, AvatarPreviewDialog, WorkUploadManager, and ImageInfoServiceProvider, which also moves ContextUtil and FileUtil to androidxx. I still need to check that NetworkUtil.hasActiveNetwork has the same meaning for an offline device, and that the build resolves the androidxx dependency. A test should pin down that with no active network the message has networkError set and the Chinese detail text, and with a network present it takes the server-error branch.